The trade-data, news, notice and market screens share one base fragment. Each subclass now changes the header title after the base view is built, which repeats the same view-lookup code in three places. Subclasses should be able to supply a different title without touching the view code.

Right now DataFragment's initView finds tv_title and hard-codes "交易数据". ZixunFragment, MarketFragment and NoticeFragment each override initView only to call super, look up R.id.tv_title again, and set their own text ("资讯信息", "市场行情", "公告信息"). Each subclass therefore depends on the layout's view id and carries imports only for that. The base class already lets subclasses supply their tab titles through getTabTitle, so the title should work the same way.

I'll add a protected getTitle that returns "交易数据" and have the base set title from it. Each subclass then overrides getTitle and drops its initView override and the LayoutInflater, View, TextView and R imports. The title is now set once, during view setup, instead of being written twice. A test should confirm that each of the four screens shows its own title and that the plain DataFragment still shows "交易数据". I also still need to check whether any other subclass sets tv_title by hand.